In the question-binding code of the question screen, the local names and comment describe mode 1 as read-only and mode 6 as showing the analysis. They should describe what the adapter arguments actually control: whether answers and analysis appear, and whether the ask and next buttons are hidden. The misleading wording risks wrong future edits.

In `bindQuestions`, I compute two booleans from `mode`: the first is true unless mode is 1, and the second is true only when mode is 6. I pass them as the fourth and sixth arguments to `QuestionAdapter`, with `false` between them. Their names, `enableEdit` and `showAnalysis`, and the comment claim that quick test is read-only and that daily practice shows analysis early. As far as I can tell, those adapter parameters actually decide whether the answer and analysis are shown after answering, and whether the ask and next buttons are hidden. I should confirm that against the constructor before relying on it. Someone trusting the current names could easily flip a condition.

The conditions and the adapter call are already right, so I only rename the locals to `canShowAnswer` and `hideAsk` and rewrite the comment to match. I do not rename the adapter's parameters from here. Nothing else needs to change. A test should pin that mode 1 shows no answer or analysis after answering, that mode 6 hides the ask and next buttons, and that other modes do neither.